In the ball plan order screen's data binding, `headIvTop` is typed as a generic `android.view.View`, even though it is an image view in the layout. Code that wants to load an avatar into it has to cast it first. It should be exposed as an `ImageView`, matching `headIv`.

Today `ActivityBallPlanOrderBinding` declares `headIvTop` as `android.view.View`, in both the field and the protected constructor parameter. The neighbouring `headIv`, `detailAttentionIvTop` and `headWearIv` are already `ImageView`. Because of this, callers cannot pass `headIvTop` straight to an image loader such as a Glide `into(ImageView)` call without a cast. The binding type probably does not match what the layout really holds. Wrapping the loading in a helper that takes a `View` and casts inside would only hide the mismatch, so I am narrowing the declared type to `android.widget.ImageView` instead.

The field and the constructor signature have to change together. The matching cast of `bindings[4]` in `ActivityBallPlanOrderBindingImpl` must also become `ImageView`. `ActivityBallPlanTempBinding` has the same `headIvTop` issue and gets the same fix. The layout XML should be checked to confirm the element at that position really is an `ImageView`, otherwise the cast fails when the view is inflated. A test should inflate the order screen and assert that `headIvTop` is an `ImageView` that can take an image.